The close icon on the web-page popup is wired through a shared, unclearly named ClickRouter object. Someone reading the popup cannot tell what tapping close does. Make the close icon plainly dismiss the popup, so the behavior is obvious from where it is set up.

In YoukuVipPop, when the root view is inflated, the close icon gets a `new ClickRouter(this)` listener. What ClickRouter does with the popup is opaque from here. It probably dispatches on the target type and ends up calling dismiss, but I have to go find that to know. Sibling popups like TipPopupWindow and PublishTipsPopupWindow use the same pattern. A shared dispatcher keyed on the target is hard to follow and easy to break when one branch changes.

I'll replace it with a lambda that calls dismiss() directly and drop the now-unused import. I should confirm that ClickRouter's branch for this class really only dismissed, with no tracking or extra side effects, so nothing is lost. ClickRouter may still be used by other callers, so I won't delete it yet. A test should pin down that tapping close_icon dismisses the popup. The reused web view should also survive a reopen.